On the create-for-market screen, the current anchor's name is written into the copywriting-type label instead of the dubbing label, and it is read through an accessor that no longer matches AnchorData. The dubbing label should show the chosen anchor's name, and the copywriting label should keep its own text.

Today loadAnchorName takes the current anchor from AnchorManager and walks anchorData.getDetail().getAnchor(). If every link is non-null, it looks up an entry with findByName(name) and puts that entry's name into copywritingType. This has two faults. First, the other code that reads an anchor, such as the new dubbing selection screen, goes through getData().getAnchor().getName(), so getDetail is the wrong accessor. Second, the anchor name belongs in dubbingTv, not in the copywriting-type label. I'll switch both the null-check chain and the lookup result to getData(), and point the text at dubbingTv. I'll keep the comment's behaviour: if any link is null, the label is left untouched.

One risk needs a look. The result of findByName is dereferenced without a check, so a name with no matching entry would fail. This screen also probably needs to re-run loadAnchorName when the dubbing screen posts its "anchor" refresh. A test should pin down three things: with a current anchor set, dubbingTv shows the found entry's name; copywritingType is not changed; and with no current anchor, dubbingTv keeps its prior text.